The navigation helpers are used inconsistently across the app. Some view models call `navigate` and others `route`. Some build targets with `setActivityClass` or `setTargetActivity`, and others with `setTargetActivity2`. The user-authentication global view model still uses the older calls after login and after the referral-terms step. These call sites should move onto the same routing calls the rest of the app is adopting, so that navigation behaves uniformly and the older entry points can be retired.

In the global authentication view model, the post-login flow has three branches. When the current step is "referral_terms", it logs out and opens the reaccept-terms activity and screen. When the SevenNow feature applies, it opens the SevenNow web activity with the feature URL. Otherwise it opens the dashboard with the home fragment. All three close other activities and go through `navigationManager.navigate`, and the terms branch also builds its target with `setActivityClass`. Other view models are already being moved onto `route` and `setTargetActivity2`, and this file needs the same treatment. I change only the method names. Each branch keeps its own screen class, behavior flag and extras.

I could leave `navigate` in place as an alias, but then two call styles would stay in use. Renaming every call site keeps the manager's surface smaller. I need to confirm that `route` accepts the same `RouteTarget` and honors `NAV_CLOSE_ALL_OTHER_ACTIVITIES` the way `navigate` did. I also need to confirm that `setTargetActivity2` sets the same field as `setActivityClass`, since the terms screen has to replace the whole stack. The remaining uses of the old names in other files also need a look. A test should check that each of the three branches ends with a single `route` call, and that the target carries the expected activity and screen classes, the close-all behavior, and the extras.